The project has two ways to bind a network Observable to a LifecycleOwner. One is a top-level helper that takes the observable and the owner as arguments. The other is the `transform(owner)` extension on `Observable`. Presenters and activities such as the address, login, account detail and home presenters and the comments upload mix these styles. That makes the call sites harder to read and leaves a redundant API to maintain. The goal is to settle on the extension form everywhere and drop the duplicate helper, with no change in behavior.

Right now each presenter method wraps its model call as `transform(AddressModel.getDistrict(...), owner)` and then subscribes. The top-level `transform(observable, owner)` carries `@JvmName("transformOf")` and only forwards to `observable.transform(owner)`. That extension does the real work: it applies AutoDispose bound to the owner's `ON_DESTROY` event, and probably the scheduler setup too. The wrapper adds no behavior, only a second spelling. The nested form also makes it harder to see which model call a chain starts from. So I'll convert every caller to `Model.call(...).transform(owner)` and delete the wrapper. The other option would be to keep the wrapper and move everyone onto it, but that runs against the chaining style the extension already sets up.

In this presenter, `getDrstrict`, `addNewAddress`, `saveNewAddress` and `deleteAddress` all change the same way. The `subscribe` blocks and the `customError` handler stay untouched. The same conversion is needed in the login, account detail and home presenters and in the comments upload loop, where the activity itself is the owner. I still need to search the project for any remaining caller of the two-argument form, or of `transformOf` from Java, since removing the helper would break those. Nothing should change at runtime. The check that matters is that the project compiles and that subscriptions still dispose on `ON_DESTROY`.